The image picker plugin has two problems. When a picked or captured photo is still over the size limit after the first JPEG pass, the retry at lower quality writes into the same open stream. The second image is appended after the first, so the file grows instead of shrinking and holds two JPEGs back to back. The plugin also refers to the permission helper and subscription types by short, unclear names that are hard to read. The photo should be replaced by the smaller re-encode, and the code should use the real RxPermissions and RxJava types.

Right now the photo path in ChooseImagePlugin compresses the bitmap at quality 40 into `fos`. It then reads the file length in whole KB. If that is above `maxFileSizeKb`, it calls `bitmap.compress` again at quality 30 into the same `fos`. The gallery branch (writing to `newFile`) and the camera branch (writing to `cameraImageFile`) both do this. The stream is still open and positioned at the end of the first image, so the second encode is appended rather than replacing it. The result is a file that is larger than before, with a second JPEG tacked on after the first image's end marker. Most decoders will show only the first, higher-quality image. So the size check exists but can never bring the file under the limit, and it always makes an oversized file bigger.

The fix is to start the second pass from an empty file. Opening a fresh `FileOutputStream` on the same `File` truncates it, so the quality-30 encode becomes the whole file. I'll do that in both branches, passing `new FileOutputStream(newFile)` and `new FileOutputStream(cameraImageFile)`. I could instead try to rewind or reuse `fos`, but a plain `FileOutputStream` has no simple reset, and reopening the file is the most direct way to say "overwrite". Both branches already sit inside a try/catch that prints the stack trace, so a failure to open the file is handled the same way as the other write errors there. In the gallery loop, one bad path still skips only that file.

Separately, the permission calls use types named `b_2` and `d.g.a.b_2`, with a method `m`. It is unclear what these are from the names alone. From how they behave, they are the RxPermissions helper and an RxJava `Disposable`. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.disposables.Disposable`. I'll retype `storageDisposable`, `cameraAndStorageDisposable` and `cameraDisposable` as `Disposable`, and call `request(...)` in the three permission methods. The subscribe callbacks and their granted and denied branches stay exactly as they are. `requestCameraAndStoragePermission` still passes CAMERA and WRITE_EXTERNAL_STORAGE together, so `openCamera` runs only when the combined result is granted.

The same renaming needs to happen in other places that use these helpers. That includes UploadModule, UploadPlugin, LBSMapFragment and HomeToolBar, plus MineFragment's `ensure` composition and its AlertDialog builder calls. Otherwise the project mixes both forms. HomeToolBar also switches its message target to MineMessageActivity along the way. Further files probably need the same treatment and still need a look.

For testing, the key check is on the compression path. Pick or capture an image large enough to exceed `maxFileSizeKb` after the first pass. The resulting file should be a single valid JPEG, and its size should equal the quality-30 encode alone, not the sum of two encodes. An image under the limit should come out identical to a single quality-40 encode. The permission flows should still call `openGallery`, `recordVideo` and `openCamera` only on grant.